Several Compose screen tests each carry their own copy of a small "wait until this text appears or disappears" helper. The copies are nearly identical, though one test's version also supports substring matching and has no way to wait for text to vanish. Every new screen test copies it again, and a fix to the wait logic has to be made in each place. I want one shared way for these tests to wait on on-screen text, covering presence, absence and substring matching, so the tests read the same and stay in step.

In this fiszki screen test, waiting is done by a private waitForText(text, present = true). It calls rule.waitUntil(5_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty, compared against present. The classes and lessons screen tests have the same helper word for word. The child learning test has a different one called waitFor(text, substring = false). It passes the substring flag through to onAllNodesWithText, has no present flag, and so can only wait for text to show up.

So the same polling loop lives in at least four test classes, and they have already drifted apart in what they offer. Nothing is wrong with any single copy. The cost is that they are duplicated and inconsistent, and any change to the timeout or matching has to be repeated in every file.

The rest of the shared test support probably lives in the com.example.wordplay package, since setNavContent and loginAs are imported from there. I will add waitForText there as an extension on the compose rule, with parameters text, present defaulting to true, and substring defaulting to false, and keep the 5_000 ms timeout. Making it an extension means call sites read rule.waitForText(...), the same shape as rule.setNavContent. A base test class would also remove the copies, but it would push these classes into inheritance they do not need now. The receiver type needs checking: the fields come from createComposeRule(), so the extension should accept that rule type, probably the common interface those rules share.

For edge cases, the merged helper has to keep both old behaviours. With present = false and substring = false it must wait until no exact match remains; that is how "Nowa fiszka" is confirmed to have closed. With substring = true it must match partial text, as the child learning test does for "apple". If the tests ever needed present = false together with substring = true, that case would just work, because the node query and the presence check are separate. The default for substring must stay false so that current exact checks such as "kot / cat" do not start matching more loosely.

In this file I will delete the private helper and the now-unused onAllNodesWithText import, add the waitForText import, and put the rule. receiver on every call. The classes and lessons tests get the same treatment. In the child learning test, waitFor goes away, and its internal click helper calls rule.waitForText instead. That test still uses onAllNodesWithText for its own clicking, so its import stays. Other screen tests may have their own copies and are worth a search.

No new test is needed for the helper itself. Its proof is that the existing screen tests behave as before. The fiszki flows still have to wait for the empty-state message, the dialog closing, edited card text, and the audio status changing from "–" to "✓". The child learning flows still have to pass on their substring wait for "apple".